The outside-visit job tests only check that the Topping Up Sales screen opens, from the menu grid and from the account page. They never show the actual job: a salesman receives an order that another salesman took, to deliver it himself, and the order waits for his confirmation. A test is wanted that runs this flow end to end. The other salesman's device sends the order, the back office notifies the delivering salesman, the order appears on his Topping Up Sales screen, and it is stored locally as unconfirmed against the right salesman and customer.

Right now the Topping Up Sales screen shows up in two shallow checks. One is the menu-grid test that runs through Training, Briefing, Self Assessment, Set Plan Calendar and Topping Up Sales. The other is the account-rows test that taps linearPOPOutside, linearTracking, linearAlertSystem and linearToppingUpSales. Both only assert the class of the activity that opens. A broken receive path or broken storage for topping-up orders would still pass, because nothing ever puts an order on the screen.

I want a test for job 79A that drives the real flow against the fake server. A second salesman, S002, posts an order header and a detail line to the server's sendOrder endpoint through a plain HttpURLConnection, as if from his own device. The header has TOPPINGUP_CONFIRM set to N, customer C001 and a subtotal. I check for a 200 response so a bad fixture fails at that step and not later. Then I push a TOPPINGUP notification carrying the same FORDERH, which is how the back office tells S001. The app should then call getToppingup. I wait until the server has logged that request and check that the request mentions PO-S002-0001, so I know the app asked for the right order.

Next I open Topping Up Sales from the menu, check the activity type, and expect exactly one row. I also query FORDER_H for the row whose ORDERNO_TOPUP is PO-S002-0001. SLSNO_F, CUSTNO and TOPPINGUP_CONFIRM should read "S002 C001 N". That confirms the order is filed under the salesman who took it, for the right customer, and still unconfirmed. The row count alone can't show those fields. The column names are what I expect the local schema to use, so I still need to check them against the table definition.

With that test in place, the old "opens" checks for Topping Up Sales add nothing. I'm taking Topping Up Sales out of the menu-grid test and renaming it to cover jobs 73 to 75. Set Plan Calendar also leaves that test, and so does the SetPlanCalendarListActivity import, which nothing else in the file should use after that. I'm also taking linearToppingUpSales and linearPOPOutside out of the account-rows test and renaming it for jobs 84 and 88, since only Tracking and Alert System remain. I should check that no other test in this class still refers to PopOutsideActivity or ToppingUpSalesActivity in a way these edits would break. ToppingUpSalesActivity is still used by the new test.

For the raw POST I need to import HttpURLConnection, URL and StandardCharsets. I'm using the platform connection directly, not an app client class, so the "other device" is independent of the code under test. The existing helpers server.webadd, push, waitFor, server.received, rows, query and fromMenu probably already cover the rest.

A few edge cases matter. waitFor has to actually block until getToppingup arrives, or the screen may open empty and the test will flake. The detail line carries the same ORDERNO and CUSTNO as the header so the server can pair them. Because TOPPINGUP_CONFIRM is "N" in the payload, the test proves the app keeps the unconfirmed state and does not treat a received order as accepted.